The side drawer on the home screen has a help row, but tapping it does nothing, so users have no way to reach the help screen from the drawer. The help row should behave like the other drawer entries and open the help screen when tapped. This matters because the drawer is where users look for support, and a row that silently ignores taps looks broken.

The drawer's binding registers nine view ids in VIEWS_WITH_IDS, at indices 1 to 9. The help_layout id is not among them. Because of that, the binding exposes no field for the help row, and the home fragment has nothing to attach a click listener to. I'll register R.id.help_layout at index 10 so the indices stay contiguous. Then I'll raise the array size passed to mapBindings in the mapper from 10 to 11, which covers the root at 0 plus ten ids. I'll also update the comment, which now describes ten ids for nine views.

The abstract binding needs a new helpLayout field and constructor argument. LayoutMainDrawerBindingImpl has to accept it and forward it to super, and the mapper has to pass bindings[10]. The Impl constructor already has a parameter named helpLayout, and it receives bindings[9], which is drawer_route_item. The naming there is unclear, so I'll call the new parameter helpItem to avoid a clash, without touching the existing order. Calling findViewById from the fragment would also work, but every other drawer row goes through the binding, so I'll stay consistent.

With the field in place, the fragment can start the help activity on click. It still needs a look whether the drawer layout actually declares help_layout as a LinearLayout, because otherwise the cast fails. A test should check that binding.helpLayout is non-null and is the help_layout view, that tapping it launches the help activity, and that the existing rows still bind to the same views.